The search results list still calls the older styling entry points that take the whole session, and the older string utility class. The shared styling helpers now work from a style sheet rather than a session, and the string helper now lives elsewhere. As a result the search results adapter no longer matches the library it builds against. It needs to follow the same calls the other list adapters now use, so that reference and context text keep their fonts and styles.

Right now SearchResultsAdapter loads two typefaces in its constructor through styles().loadTypeface(context, session, key), one for "ui.search.results-reference" and one for "ui.search.results-context". In getView it applies them with styles().apply(session, view, key, typeface). It uses StringUtils.hasText to decide whether to show the context. The sort-order and audio-speed adapters have already moved to getTypeface(session.getStyleSheet(), key, context) and applyTypeface(styleSheet, view, key, typeface). SongListAdapter now passes the style sheet, rather than the session, into applyStyle. So this adapter should do the same. I'll pass session.getStyleSheet() each time instead of caching it in a field. That keeps it in line with the other adapters, and it stays right if the session's sheet changes. The argument order changes too: the style sheet comes first and the Android context last, so I have to be careful there.

The hasText check moves to PathUtils.hasText. I assume it keeps the same meaning, which is false for null or empty text and probably for blank text too. I should check that, because a wrong result would decide whether the context view is filled or hidden. The handling that turns '~' into a space and the fromHtml call stay as they are, and so does the reference formatting. A test should show that a result with context text displays the parsed context. A result with null or empty context should take the other branch. Both views should get the typefaces loaded for their keys.